In the room type form, the yearly price input is read into a variable named as if it held another daily price. The behaviour is correct, but the misleading name makes the save logic hard to follow and easy to break when someone edits it later. The name should reflect the yearly price.

In the save handler of NewRoomTypeForm, each price field is read from its TextInputEditText with the dots stripped, and the results go to updateRoomType or insertRoomType. The others follow a pattern: pd for the daily price, pw for weekly, pm, pm3 and pm6 for the monthly prices. The value from input_price_year, though, is stored in pd1. That name reads like a second daily price, so anyone checking argument order against the function signatures could easily assume the yearly slot has the wrong value.

I'll rename it to py to fit the scheme and use it in both the update and insert calls. The argument position stays the same, so the saved data doesn't change. Both call sites must change together or the code won't compile. No test is needed beyond confirming that saving a room type still stores the yearly price in the yearly column.